Several Robolectric test files each reset their own subset of the app's static state: Dexter's request, LocalBroadcastManager, FileProvider roots, socket state. Tests can then see leftovers from earlier tests. Every test that wants a newly started app process should get the same complete reset from one shared place.

In the pedometer test's @Before, the code clears Dexter's static `instance` field by reflection so that a permission request left by an earlier test does not block the new one. ChatRobot.main has the same line copied in. DietTab has its own freshProcess, which resets LocalBroadcastManager and the FileProvider cache and points the public storage directory inside external storage. BornaGramFragmentTest only resets WsService.connectedSockets. Each test resets a different part of the state, so whichever static a test forgets (AppStatus.isAppRunning, for example) leaks into the next test.

I'm moving a single freshProcess into AppRobot. It covers all of these resets plus closing the chat and unconnecting the socket. Every caller then uses it: this pedometer setup, ChatRobot, DietTab, the PDF dialog tests, ProfileFragmentTest and the feed test. That lets this file drop its Dexter import. The pedometer test should still pass its sensor checks when run after other tests. Running it in isolation against a mixed order of tests would confirm that nothing leaks.